TabMessageFragment has accumulated small readability problems that make it harder to maintain. The sync interval is wrapped in pointless parentheses. The notification tab id is written as the literal 01, which in Java is an octal literal and reads as a mistake. Several methods store a value in a temporary variable only to return it on the next line. In the announcement fetch, the transport variable is named after "district" even though it fetches announcement details, and the nested response objects have opaque names like OB1 and OB2. I want this cleaned up with no change in behaviour.

The fragment works, but parts of it read as if copied from elsewhere. In the block that checks `sync_time_ngo_list_status` plus `stmId`, the ten-minute offset passed to `calendar.add` sits inside redundant parentheses. When the worker input `Data` is built, `notification_tab_id` is set from the literal `01`. In Java a leading zero makes that an octal literal. It still equals one, but a reader has to stop and check, and anyone who later changes it to `08` or `09` gets a compile error. Writing it as plain `1` says the same thing with no ambiguity. None of these oddities causes a bug today; they are all clarity problems.

Two places assign a result to a local only to return it straight away. One is the token request that calls `authEbioGetTokenTask` on `mSecuredTokenWebserviceBAL`. The other is `doInBackground`, which calls `requestGetDetail(strings[0])`. Returning the call directly removes noise and changes nothing. `doInBackground` still reads `strings[0]`, so the caller must still pass at least one argument, as the existing comment says.

The most misleading part is in the announcement request. The `HttpTransportSE` is called `httpTransportSE_getDistrict`, yet it calls `SOAP_ACTION_GET_ANNOUNCEMENT_GRIDFILL_NGO_WISE` with `envelope_getDetail`. I'll rename it to `httpTransportSE_getDetail` so it matches the envelope and the method's purpose. The response unwrapping uses `OB1` and `OB2`. It takes the envelope response, then property index 1, then property index 0 of that, and assigns the last one to `response_table`. I'll name the first `responseObject`. The second holds the table that `response_table` is then taken from, so `table` fits. The indices and casts stay exactly as they are, and so do both `Log.d` calls and the catch of `IOException`.

I'm deliberately not restructuring anything beyond this. I could pull the SOAP walking into a helper, replace the magic ten minutes with a constant, or move away from `AsyncTask`. Each of those widens the change and brings a risk of behaviour drift that I don't need for a readability pass. The renamed variables are locals inside the announcement request method, so nothing outside depends on their names, and no other file has to change.

For verification I mainly need a compile, plus a check that behaviour is the same. The worker should still receive `notification_tab_id` equal to 1 and `ngo_state_id` equal to `stmId`. The sync timestamp should still be pushed ten minutes ahead. `response_table` should still resolve to the same nested object. A unit test on the built `Data` could pin down the tab id value. The SOAP path would need a mocked envelope to confirm that the property indices 1 and then 0 are untouched.